The delete-confirmation click handler on the presets screen still goes through unclear short calls (G(), D()) and reads the preset's id field. The surrounding presets code now uses standard AndroidX fragment APIs. The handler needs to match so it builds and deletes the intended preset.

Today the handler finds the presets fragment with owner.G().D().D("r0"). I read that as host activity, then its fragment manager, then lookup by tag. It gets the ContentResolver through presetsFragment.G() and builds the delete Uri from preset.id. PresetsActivity now calls getSupportFragmentManager() and findFragmentByTag("r0"), and still adds the fragment under "r0". So I spell the lookup as owner.requireActivity().getSupportFragmentManager().findFragmentByTag("r0") and take the resolver from presetsFragment.requireActivity(). requireActivity() throws when the fragment is detached instead of handing back null. That seems fine, because a dialog button click happens while the fragment is attached.

The Uri id becomes preset.workoutId. That is probably the Workout field holding the provider row id, but I still need to confirm the provider matches appended paths against that same column. Otherwise the delete would quietly hit no row. The existing remove(position) call depends on position still pointing at the deleted preset, and that stays as it is. A test should confirm that confirming a delete removes the provider row with that workoutId and the matching list entry.